When the server's settings come back without a smart_banners entry, the app crashes. Opening the Elite, HT/FT or Safe tips from the main menu fails because the banner lookup assumes a banner map always exists. Showing the main screen banner and trying an interstitial fail the same way. A missing banner configuration should just mean no banners and no interstitial. The menu and the tip lists should keep working, since a server-side settings change should never take the app down.

In the main menu fragment, each tips section builds a games list fragment and sets bannerSettingsTop by calling GlobalSingleton.smartBannersMap.get with a fixed id. Elite uses 7, HT/FT uses 5 and Safe uses 3. The map is a static that is probably filled only when the settings carry smart_banners. When it is null, each of these calls throws before the list is even assembled. The main screen banner in MainActivity, which uses id 2, has the same problem. The interstitial path also dereferences mInterstitialAd, which is presumably never created in that case.

The fix is to guard each lookup with a null check on the map and leave bannerSettingsTop unset when the map is missing. I could instead default smartBannersMap to an empty map. But other code may treat null as "not initialised", and an empty map would hide that difference. A plain check at each call site keeps the existing meaning, where a missing id already passes null, and adds "no map means no banner." The games list fragment probably already copes with a null bannerSettingsTop, since an absent id gives null today, but that is worth a look. In MainActivity the main banner build needs the same guard, and showInterstitialAd should return false when mInterstitialAd is null.

A test should remove smart_banners from the server settings and clear GlobalSingleton.smartBannersMap. It should then do a fresh launch, open and leave the tips, and check that the main menu fragment is on top. It should also check that showInterstitialAd returns false. Finally it should restore the settings so the later cases still see banners.